The session field in AppSettings that holds the device identifier is called customerName, but it never holds a customer's name. It stores the value registration derives from the device, the one loaded from USER_IMEI_NO and sent to the server as DEVICE_NAME. The misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

At registration, RegisterScreen fills AppSettings.customerName from getDeviceId2(). If that throws, it uses the user id plus the mobile number plus Build.MODEL, cut to the first 19 characters when longer than 20. If that also fails, it uses the user id plus the mobile number alone. The splash screen loads the same field from USER_IMEI_NO, and ServerConnector sends it as DEVICE_NAME. So it is a device identifier, and the name customerName is simply wrong. I'll rename it to userImeiNumber, which matches the column it is loaded from. I'll leave the odd fallback and the 19-character cut exactly as they are, because this is a rename and nothing more.

The declaration in AppSettings has to change too, and so does every reader. That means the "all four session fields empty" checks in the activities and in AppRestartHelper, plus ServerConnector, SplashActivity, StandIn and the tests that seed the field. A grep for the old name should come back empty before I finish. Tests should pin two things: DEVICE_NAME still carries the value that was stored, and the restart check still fires only when all four fields are empty.